The dialog fragments in the app (forgot password, connection, update, verify, forgot-verify) each hard-code a 300 ms duration for their enter fade and their exit fade or slide. Changing the dialog animation timing means hunting down every literal. All dialogs should share one app-wide definition of enter and exit durations. That keeps them consistent and lets the timing be tuned from one place, with enter and exit tunable separately.

Right now ForgotPasswordDialogFragment positions dialogCard at the parent's vertical centre in a posted block, makes it visible, and fades alpha to 1.0 over a literal 300. closeDialog(animateY) either fades alpha to 0.0 or slides translationY to parentHeight, both also with a literal 300. The connection, update, verify and forgot-verify dialogs repeat the same pattern with the same literal. Nothing ties these numbers together, so they can drift apart. I will reference shared constants in Constant, ANIM_DURATION_DEFAULT_ENTER for the open fade and ANIM_DURATION_DEFAULT_EXIT for both close paths. I'm not using a single shared value or a per-class field because enter and exit may reasonably differ, and a per-class field would keep the duplication.

Constant needs both fields defined as long values usable by setDuration. They should probably stay at 300 so behaviour is unchanged. This file and most of the others need the Constant import. VerifyDialogFragment gets no new import, so it probably imports Constant already; that is worth a check. The listeners, the translation maths and the parentHeight handling stay as they are. A test, or a quick manual check, should confirm that opening and both close modes still run at the configured durations and that dismissal still fires after the exit animation ends.